The base activity's accessor for the stored login token is called getToken2, an unclear name with a stray numeric suffix. Every activity that needs the token uses it for login checks, address submission and presenter requests. It should have a plain, self-explanatory name so the code reads clearly and new screens use it without guessing, with no change in behaviour.

BaseMvpActivity exposes getToken2(), which just returns UserPrefs.getToken(this). In MainActivity it is called in three places. The "com.getUser" broadcast receiver and onStart both call it and pass a non-empty token to presenter.submitAddress. checkLogin uses an empty token to show the login dialog. The "2" suffix carries no meaning, so I'm renaming the method to getToken rather than adding a second accessor beside it, which would leave two names for one thing. The body stays the same, so behaviour doesn't change.

Because this is a rename of a public base-class method, every subclass caller has to switch in the same step or the build breaks. That includes order detail, feedback, cancel, price detail, both phone-update screens, message center, customer center, confirm order, profile and often-goods, and probably others. I'll search the whole project for getToken2 to find any I miss. A subclass might already declare its own getToken, which would now override or clash with the base method, so that needs a check. No new test is needed beyond a clean compile and a quick run of the login check.